The length of a day in milliseconds is written out as a raw number in several date calculations, once as a long literal and elsewhere as a plain int. These copies should share one definition so the calculations cannot drift apart or overflow silently.

In BeanSupplyTime, each day offset is added to the calendar as day times 86400000l. The long suffix is what keeps that product from overflowing. The comment describes 24-hour steps, with day 3 adding 259,200,000 ms. TimeDO repeats the same number as a plain int, both when it pushes an expired deadline forward and when it builds the "yesterday" deadline. I want one constant in AppContext and all three places pointing at it.

The main risk is the type. If DAY_LENGTH is an int, then day * DAY_LENGTH is computed in int and overflows once day gets big enough. Today's long literal prevents that, so I need to make sure the constant is declared long. The existing comment and its example stay accurate.

A test should confirm that a given day offset still produces the same "month-day" text. It should also cover a large offset, so any overflow would show up.